The account selection test, like the other media-screen tests, builds its own home by hand. It waits for the rooms subscription, routes the source, waits for the room to show it, then idles the main looper for a fixed stretch to get past the router's screen-change debounce. It also looks for account names anywhere in the app instead of on the account screen. And it never checks that the screen closes after an account is picked. I want this test to share the common media setup, act only within the account selection screen, and confirm that the screen closes once the choice is applied.

Today `chooseTheSourcesStreamingAccount` does a lot before it gets to the screen under test. It sets media API version 6, gets the latest `QueryMediaRooms` and adds the home. It waits until the processor reports a subscription to `MediaSmartObjectRoomManager/RoomsChanged`, then asserts that `RouteRoomSource` for living room and music server completes within 30 seconds. After that it waits for the room to list the source as active and idles the main looper for 600 ms, because the router drops a screen change that comes within 500 ms of the last one. Only then does it navigate to account selection, wait for "Anna" and click "Ben" through app-wide text lookups. The active-media and manage-groups tests repeat the same setup almost line for line, so I'm moving it into shared `roommedia` helpers and calling those.

For this test I use `addMediaHome(LIVING_ROOM to MUSIC_SERVER)`. It also requires the room to be powered on, not just to list the source. I follow it with `awaitActiveSource(..., MediaType.AUDIO)` so the account screen probably opens only once the app reads music server as the room's audio source. Whether the helpers still need the fixed 600 ms idle, or can wait on a condition instead, needs a look when I write them. A wait on a condition would be better than a fixed delay.

To interact with the screen, I take the account selection fragment's view through `screen("AccountSelectionFragment")` and click "Ben" with `clickWithin` inside it. A global text match could hit a name left on the screens underneath. The separate wait for "Anna" goes, because the scoped click already waits for its text to appear and be shown.

The end of the test should pin down two things. The processor's `SourceStates` entry for music server must have `SelectedAccountId` set to "acc-ben". And the fragment must then go away on its own, which `closed("AccountSelectionFragment")` checks. The screen should close only after the app has the reply, so the close check comes after the state check. The other tests switch to the same helpers, and the manage-groups test loses its private `clickWithin` and `find`.